The auth screen's composable code declares its locals with unclear short type names such as A0.n_2, A0.h_2 and M4.c_2, and `validateAndSubmit` takes its scope as H4.w_2. A reader can't tell from these names that the values are a node constructor, property setters and a coroutine scope. Please declare these with the standard Kotlin function types and kotlinx.coroutines scope types they actually are, matching the other screens being cleaned up the same way. Behaviour must not change. This is only about making the code readable and easier to maintain.

Every layout block in this screen follows the same pattern. It reads the composer's key hash and local map, materializes a modifier, and takes a node constructor from `A0.i.b`. It calls `$composer.b0()`, then either inserts a node with `$composer.l(constructor)` when `$composer.O` is true, or reuses one with `$composer.k0()`. After that it pushes the measure policy, locals and modifier through `P.d_2.V` using the setters `A0.i.e`, `A0.i.d` and `A0.i.c`. The key-hash setter `A0.i.f` is used only when inserting or when `x4.i.a` finds the stored hash differs. The locals that hold these values are typed A0.n_2 and A0.h_2, and those names say nothing about what they hold.

The constructor is a no-argument factory handed to `l`. Each property setter is handed to `P.d_2.V` with a node value, and the key-hash setter to `CanvasRestorer.updateIfChanged` with the hash and composer, so each is a two-argument function. Declaring them as `kotlin.jvm.functions.Function0` and `kotlin.jvm.functions.Function2` states that plainly. I have to check that the static fields on `A0.i` are assignable to those types, since the compiler will reject the change if they are not. The same holds for the scope held in the remembered `P.x_2`. Its `.e` field and the result of `P.d_2.z($composer)` become `kotlinx.coroutines.internal.ContextScope`, which is probably the concrete type that call returns. I still need to confirm the types of `P.d_2.z` and `P.x_2.e` before relying on that.

For `validateAndSubmit` I am not using the concrete `ContextScope`. I type the parameter as the `kotlinx.coroutines.CoroutineScope` interface. The method only needs something to launch the submit coroutine in, and the interface is the narrowest honest contract. Callers that pass the remembered `ContextScope` still fit, as long as that type implements the interface, which I expect it does. The other option is to name the concrete type everywhere, but that would tie the validation helper to how the scope happens to be built. I will look at every call site of `validateAndSubmit` in the project, because each one has to pass something that matches the new parameter type.

This is a type-only edit. The right-hand sides, the `$composer.O` and `x4.i.a` checks, the order of the `P.d_2.V` calls and the comments all stay as they are. I should still watch for places where a local is passed on to a method whose parameter is declared with the old short type. `CanvasRestorer.updateIfChanged` takes `setKeyHash`, so its signature has to accept a `Function2`, or that call fails to compile. I'll check that method. I'll also search this file for other uses of these short names, such as `k4.j_2` in result checks like the other screens have. If any remain, they should become `kotlin.Result.Failure` so the file reads consistently.

The other screens, including the card-scan composables, the home screen and the app screens, are getting the same treatment. Keeping the naming identical here means one pattern reads the same everywhere. Some files change further that I haven't opened, so after the edit I'll build the whole module to catch any signature that now disagrees with its callers.

The main check is that the project compiles, since nothing at runtime should move. Beyond that, a UI test of the auth screen should pin down a few behaviours. Submitting with an email that has no "@" shows one error and launches nothing. A valid submission still starts the coroutine in the remembered scope. Recomposing the screen keeps the same scope instance instead of creating a new one.